The splits screen's view model fires off network requests for split data, but those requests are never cancelled. When the screen goes away mid-request, the request keeps running, and its result still gets delivered into the view model afterwards. Pending requests should stop when the view model is cleared, so nothing lingers or updates a dead screen.

Right now fetchData builds an Rx chain from the ISplitsRequester service. It subscribes on the io scheduler, observes on the main thread and composes RxHelper.handleResult(). Then it subscribes with a success handler and an error handler that sets dataLiveData to an empty list. The subscription returned by subscribe is thrown away, so nothing can cancel it. If the owning Fragment is destroyed while a request is in flight, the callbacks still run and keep the view model reachable until the network call finishes.

I'll collect every subscription in a single CompositeDisposable field and clear it in onCleared, calling super afterwards. A composite fits because each fetchData call starts its own request, as the existing comment notes, so there can be several at once. I use clear rather than dispose, although onCleared is terminal here, so either would work. I should check that OwnerViewModel actually exposes onCleared as overridable and that it is called when the owner goes away. A test should show that a request still pending at onCleared never sets dataLiveData afterwards.